The entity definitions are inconsistent. ExternalAccountType and its siblings pull the attribute-builder and `nullable` helpers from several different packages. They also express cache expiry in several ways: `DEFAULT_EXPIRATION`/`LONG_EXPIRATION`, `EXPIRATION_NONE`/`EXPIRATION_LONG`, `AttributeGroup`, and `Freshness`. I want every entity to use one shared attribute builder, the `app.db.types` nullable helper, and explicit day-based expiry durations from `EntityConfig`. In ExternalAccountType, the id attributes should expire after five days and the name and icon after fifteen. That way expiry is readable at a glance and the same everywhere.

Right now ExternalAccountType imports `getEntityInstance` and `nullable` from `lib.common.core.util`. Its companion passes `EntityConfig.DEFAULT_EXPIRATION` for the two FEMA id attributes and `EntityConfig.LONG_EXPIRATION` for NAME and ICON. NAME is the only attribute built with `StringType.nullable()` and flagged `canBeMissing = true`. Sibling entities use other vocabularies for the same concept, so one cannot compare lifetimes across entities without chasing each constant. The goal is a single set of millisecond-duration constants on `EntityConfig` and a single attribute builder.

I will import the shared `entityAttribute` under the local alias `getEntityInstance`, and take `nullable` from `app.db.types`. The alias keeps the ICON call site unchanged and matches how the other entities alias the builder to their existing local names (`hasSingle`, `create`, `getFlaggedEntityInstance`). That is less churn than renaming every call. For the expiry mapping I keep the relative distinction that already exists here: what was `DEFAULT_EXPIRATION` becomes `fiveDaysMillis`, and what was `LONG_EXPIRATION` becomes `fifteenDaysMillis`. Some other entities give their ids `sixtyDaysMillis` because they used "forever"-style constants. This file's ids were on the default tier, so five days is the faithful choice. The named argument on NAME changes from `canBeMissing = true` to `nullable = true`, which is probably the parameter name `getBaseInstance` now expects. The id attributes keep omitting the flag.

FemaClient needs the same treatment, and so do VideoPhysicalMedia, VideoResolution, ImmersionLevel, PlaceType and the remaining entities. The old helper packages should then have no users left, which still needs checking. A test should pin three things for ExternalAccountType: the expiry of each attribute (five days for both ids, fifteen for NAME and ICON); that a response without `name` still decodes to null rather than failing; and that ICON still resolves to an Image entity.